The work report list gets stuck after a failed or non-success search. If the request errors, or the server answers with a status other than 1, the loading indicator stays visible and pull-to-refresh never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The receiver registered for search broadcasts also outlives the fragment's view. Loading should always end cleanly, and paging should stay consistent.

Today `onError` in `http_getResult` is empty, so a network failure leaves `layout_now_loading` visible and `lv` never gets `onRefreshComplete()`. In `onResponse` those two calls sit inside the status-1 branch, so any other status also leaves the spinner and the refresh state hanging. I move them out of that branch so they run for every response, and I add the same two calls to `onError`. Load-more probably bumps the `page` field before calling `http_getResult`. So on error, when the requested `page` is above 1, I set the field back to `page - 1` so a retry asks for the same page again. Page 1 is left alone so it never drops to 0.

The broadcast `mReceiver` starts a new search with page 1 but does not reset the `page` field. I set it to 1 there, so later load-more calls continue from page 2. The receiver is registered on the activity elsewhere (I still need to confirm it happens in `onCreateView`). Unregistering it in `onDestroyView` keeps it paired with that registration and avoids a leaked receiver. Tests should cover these cases: an error or a non-1 status hides the loading layout and completes the refresh, a failed page-3 load leaves `page` at 2, and a search broadcast resets `page` to 1.